Several identifiers in the game's public API are misspelled: the menu home stage field, the render-judge helper, the music-loading helper, the load-screen asset method, and the screen's stage reference. Callers and tests have to copy these typos. Spell the names correctly and keep behaviour unchanged.

Today `ManicureGameTest` builds a `MenuStage` and stores it in `game.stagemeunhome`. After the window closes, it waits on that same field until `getScreen()` is the new stage's `s0`. The field name is a typo of "menuhome". It sits next to other misspellings in the engine: `rednerJudge`, `loadMusiAmp`, `loadScreenAssentByLoadAm`, and `HCScreen.game`, which actually holds the stage and not the game. In this test file the fix is simply to point both uses at `stagemenuhome`. Behaviour stays the same: the screen switch and the `!= menu` check don't change.

The rename has to reach every user at once or the build breaks. That means `NailGame`, `HomeScreen`, `MenuTest`, `LanguageTest`, `HomeTest`, `ManualChangeStateActorTest` and `Game1Driver` (which reads `hcStage`), plus the declarations in the base classes. Those probably need a look too. It is a rename only, so no new test is needed. The existing tests, with only the names changed, pin down that the menu still opens and reopens as before.